Several view-binding classes, including the creator briefs emote picker binding, refer to their module's layout and view IDs through imports written as `R$id` and `R$layout`. Java source does not normally resolve resource classes that way, so these classes are probably not buildable as ordinary source, and they also read differently from everything else. They should use each module's `R` class in the usual `R.layout.x` and `R.id.x` form. Inflation, the order of child lookups and the missing-view error should stay exactly as they are.

Today `CreatorBriefsEmotePickerBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.emote.picker`. `inflate` loads `R$layout.creator_briefs_emote_picker` with attach set to false and then, if attachToParent is true, adds the root to the parent itself. `bind` steps through `dismiss_button`, `emotes_container`, `header_container`, `header_title` and `search_input_container`. Before each lookup it assigns the current ID to `id`, so that when a child is missing, the first missing ID is the one the failure reports. The `$` spelling uses the nested classes' binary names rather than their source names. javac probably won't resolve those, so the fix is to write them the normal way.

I'll import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. Another option is to import the nested classes `R.id` and `R.layout` directly and write `id.dismiss_button`. That breaks in `bind`, though: the local `int id` takes precedence when the simple name `id` is resolved, so `id.dismiss_button` would be an access on an int. Qualifying through `R` avoids that clash and matches the usual Android style. The IDs stay the same, the lookup order stays the same, and the nested null checks and the final construction of the binding with a `ConstraintLayout` root are left as they are. Only how the constants are named changes.

The same pattern appears in the clip chooser panel, stories canvas background picker and leaderboards pager bindings. Probably other bindings have it as well, so I'll search the project for `R$` imports and fix them all together. I still need to confirm that an `R` class is generated in each of these package names. In other words, each module's namespace has to match the import. For tests, the main check is that everything compiles. Beyond that, a binding test should confirm that `inflate` returns non-null fields for a complete layout, and that `bind` on a root missing one child throws a NullPointerException naming that child's resource.